AuthAction and several sibling classes run their null checks and equality checks through a mix of helper classes (Preconditions here, Checks elsewhere) instead of the Kotlin runtime helpers that the rest of the code is built around. This scattering makes the classes harder to build and to reason about. All of them should use one shared set of runtime helpers. The behaviour must not change: a required field must still be rejected when null, and equality must still compare every field exactly as it does today.

The SignIn constructor calls Preconditions.checkNotNull on the email. The SignUp constructor does the same for email, phone and country, but not for the optional name. Both equals methods compare fields with Preconditions.areEqual. Sibling classes do the same work through Checks, which has differently named variants such as checkNotNullValue and checkResultNotNull. Those helpers probably either duplicate or no longer line up with the kotlin.jvm.internal.Intrinsics methods used elsewhere, and AuthAction already depends on a Kotlin-style DefaultConstructorMarker. I want the whole package to rely on the single runtime class instead of local look-alikes.

I am making a mechanical swap rather than writing a new wrapper. I import Intrinsics, use checkNotNullExpressionValue for the constructor guards, and use Intrinsics.areEqual for field comparison. A new wrapper would just add a third name for the same operation. Intrinsics.areEqual is null-tolerant, which the SignUp equals relies on: the comment there says a null name takes part in equality, matching hashCode.

The risks are in the details. The exact exception type and message thrown for a null argument may differ from the old helper, so I should check whether any caller catches a specific type. The name argument in SignUp must stay unchecked, or a valid signup with no name would start failing. I should also confirm that DefaultConstructorMarker resolves in this file, and that the other classes using Checks get the same treatment.

Tests should pin down the following:
- SignIn and SignUp reject a null email, phone or country.
- SignUp accepts a null name.
- Two SignUp objects with identical fields are equal and have the same hashCode, including when both names are null.
- Two SignUp objects that differ only in name are unequal.